The login screen test only checks that a wrong password shows the error label. Nothing checks that a badly formed email keeps the login button disabled, even when the password field is filled in. I want that pinned down in the same test so that a regression in login-form validation fails the suite.

Right now the login test opens the login screen through AppHost.openLogin, submits the seeded email with a wrong password, and asserts two things. The passwordTextView error label is visible, and no activity was started. Before that submission, nothing exercises the form's input validation, so the button could accept any email text without a test noticing.

I'll extend the existing test rather than add a new one, because it already holds the opened WelcomeContainerActivity. First I type "demo.vsg.test", which has no @, into emailEditText and a valid-looking password into passwordEditText. Then I assert that loginButton is not enabled. Filling the password too matters: it makes the email the only thing that could keep the button off. After that, the wrong-password submission continues as before. submitLogin probably overwrites both fields, so the earlier text shouldn't leak into that check, but I'd confirm it sets rather than appends. The test name changes to describe both checks, and it needs imports for EditText and assertFalse.